The WhatsApp status handler in the status detail screen needs to record a status view correctly. Today it calls reportViewStatus with only the status. The view report has to run with the detail screen's status view model, so that WhatsApp views are counted against the state the screen actually holds.

When the status's sourceType is WHATSAPP, WhatsAppStatusHandler asks ref.statusViewModel.launchDataLoad to run a block. That block calls an unqualified reportViewStatus(statusInfo) and passes only the status. It probably resolves against the view model as receiver. Other files are moving to explicit calls on the view model or on shared helpers; TikTokStatusHandler, for example, now calls ref.statusViewModel.downloadTikTokStatus. The view-report logic lives as a top-level function in the unnamed package, so I import reportViewStatus from there. I pass ref.statusViewModel as a second argument so the function can reach the report state without depending on an implicit receiver. Every other source type still falls through to the else branch.

The function in the unnamed package still needs a look. I must confirm it takes the view model in that order and is suspend-compatible inside launchDataLoad. Any other callers of reportViewStatus need updating too. A test should check that a WHATSAPP status triggers exactly one view report through the given view model, and that other source types do not.